The chart builder is out of step with the charting library it drives. It calls the data model and the chart style by names the library does not offer, so the builder does not line up with it. Its comments also describe the wrong things. Types 13 and 14 are documented as a bar chart and a slice chart, but they are a flat pie and a 3D pie. The style values are called a start index and count, but they set the legend. The file writer is described as rendering at a scale, but it writes a JPEG at a given quality. Separately, the radar chart (type 16) fixes its value scale with a minimum above its maximum, so it cannot show its data sensibly. I want the builder to match the library, the comments to say what the code does, and the radar to scale to its data.

Every dataset-based chart in the builder hands its ChartDataset to the model through addDataset. The model's method is addDataSet, so each of those calls needs the new spelling. There are about a dozen of them: the bar and stacked variants, the DefaultSubtype and margin charts, the line, point and validator charts, and the generic NoOpNode one. The change is mechanical, but I have to catch every call site, including model0 in the margin case and data_ in the validator case. Any one I miss leaves a call the model doesn't offer.

The pie cases use DefaultChartStyle, and the builder sets two values on it through setStartIndex and setCount. The comments treat these as selecting a range of items ("start index 0 with a count equal to the label count covers every item"). On this style the two values are set through setOffset and setIndent, and they mean legend orientation and legend column count. I keep the same numbers and only change what the calls and comments say. In cases 13 and 14, orientation 0 puts the legend below the pie. The column count equals the label count, so it is not below it, and the legend fits in one row. In the radar case, orientation 1 puts the legend on the right with a count of 1, which gives one column. I also rewrite the comment above case 16, which still says "start index 1 with count 1 selects a single item".

The header comment of the first method calls type 13 a bar chart and type 14 a slice chart. The renderers are constructed as BarChart and ChartSlice, and those names are unclear, but these two types are a flat pie and a 3D pie. The new legend comments also talk about the pie. I correct the doc rather than rename anything, because renaming those classes reaches well beyond this file.

The real bug is in case 16. The NumericFormatSettings enable auto domain and auto range, and then set a minimum of 1.0 and a maximum of 0.25. The minimum is above the maximum, which makes no sense as a scale. I could try to pick a sensible fixed range instead, but the data are arbitrary per call and I have no good constant. Dropping both setters leaves the auto flags in charge, so the radar scales to its largest value, and the comment says so. I should still check that the matrix treats unset bounds as "auto" rather than as zero.

The doc on writeChartToFile says it renders "at scale 1.0". The 1.0 is a quality, not a scale. The new ChartWriterUtil.write takes a quality from 0 to 1 and writes an RGB JPEG with no alpha channel, so the doc should say JPEG at quality 1.0. The rest of that comment still holds: any Throwable is printed to standard error and swallowed, so callers cannot tell whether a file was written. I don't touch that behaviour here. The writer body itself needs a look to confirm it goes through this JPEG path.

For tests, a compile across all chart types pins the rename. For types 13, 14 and 16, the output file should exist and decode as a JPEG of 600 by 600 or 500 by 400. A radar built from values well above 1 should render with no points clipped or inverted. A type outside 13 and 14 in the first method should still write nothing. Where the library exposes them, a check of the style's offset and indent would pin the legend orientation and column count.